Equality checks across our record value objects (voice record drafts, record sheet values, supplement and poop details, the sheet UI state) and the state flow's compare-and-set go through an `areEqual`/`equal` helper on `CoroutineUtils`. That class's name suggests it has nothing to do with value equality, which makes these `equals` methods confusing to read and ties plain data classes to coroutine utilities. I want every one of these comparisons to use the same standard null-tolerant equality from the Kotlin runtime. Equality results must not change, including when fields are null.

In `VoiceRecordDraft.equals` the `transcript` field is compared with a direct `.equals` call. Twelve other fields (`occurredAtMillis`, `amountMl`, `feedingType`, the poop, solid-food and supplement fields, `heightCm`, `weightKg` and `note`) go through `CoroutineUtils.areEqual`. Sibling classes use a `CoroutineUtils.equal` variant, and `RecordSheetValues` documents that variant as null-tolerant. The nullable fields depend on that behaviour. So the helper works, but it lives in a class whose name hides what it does, and two spellings of it are in use.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe comparison the Kotlin compiler itself emits for data-class equality. The Kotlin `ValueStateFlow` can import it directly, so Java and Kotlin code end up using one helper. `java.util.Objects.equals` would also be null-safe. I prefer `Intrinsics` because it matches what the Kotlin side already compiles to, and it removes the `areEqual`/`equal` split in one step.

`Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. I still need to confirm that both `CoroutineUtils` helpers behave exactly like this. If either has special handling, for example for boxed `Double` values such as `heightCm` and `weightKg`, where NaN and signed zero follow `Double.equals` semantics, the swap would change results. `transcript` keeps its direct `.equals`, and `hashCode` stays as it is, so the fourteen-field coverage named in the class comment is unaffected. The same goes for `RecordSheetValues`, where `occurredAtMillis` is still dereferenced.

Each touched Java file needs the `Intrinsics` import. The same substitution is needed in `RecordSheetValues`, `SupplementRecordUpdateInput`, `SupplementOverview`, `PoopDetail`, `RecordSheetUiState` and `ValueStateFlow`. In `ValueStateFlow` the equal-state early return must keep its current result. Afterwards I'll search for remaining callers of the `CoroutineUtils` helpers before deciding whether they can go. Tests for `VoiceRecordDraft.equals` should cover these cases: identical drafts, a field null on both sides, null on one side only, a difference in a single late field such as `note`, and equal boxed `Double` measurements. `hashCode` should still agree for equal drafts.